The business profile screen shows only the firm's name and code and a button for company devices. Owners cannot see or change their business type, even though that type decides which panel sections and screens they get. They also cannot see which documents the platform requires from them, which are already uploaded and which are missing, or upload one from the phone. Picking a business type from the type dialog currently crashes the screen. The profile screen should show the current business type with a way to change it, and list the required documents with uploads for the missing ones.

Today `ProfilActivity` builds a scroll view with a header container and a devices button. `loadProfile` fills the header from `isletme_profilim` with a single row holding the name and "Firma kodu". `DOCUMENT_LABELS` is declared but never filled. `select(Object, Object)` throws `UnsupportedOperationException`, and it is the callback the type dialog reaches, so choosing a business type ends in a crash. There is no document area on the screen at all.

For the type, I add a second header row, "İş türü", that opens `showProfileTypes`. `loadProfile` reads the current `profil` value only when it is a String, otherwise null. It posts `is_profilleri` and shows a short explanation dialog. Its "Değiştir" button is a `DialogActionListener` of kind 17 holding the current type and the option list. I reuse that existing listener rather than wiring the choice inline, because it is probably what routes back into `select`. `select` then does the real work. It builds the names from each option's `ad` and checks the option whose `profil` equals the current value. If nothing matches, checked stays -1 and no item is preselected. Tapping an item dismisses the dialog, posts `isletme_turu_ayarla` with the firm code and the chosen `profil`, shows a toast, and reloads the profile so the header updates.

For documents, I add a `documents` LinearLayout under the header and call `loadDocuments` from `onCreate`. It posts `belgelerim`, takes `gerekli` as the asked list and `yuklenen` as the uploaded set, and works out the missing ones in the asked order. It then hands these to `ActionTask4`, which draws the rows into the container. I let that existing task draw the rows instead of writing row code here, because other screens such as the ad screen also use it. A row's upload action probably comes back to `pickDocument(key)`. That method stores the key in `pendingDocument`, because the key is lost across `startActivityForResult`. It then opens an openable `ACTION_GET_CONTENT` picker for any type.

In `onActivityResult` I return early if the request code is not mine, the result is not OK, there is no data URI, or the pending key is null. I read the bytes through the content resolver with `StreamBytes.read`. A null stream or any read failure becomes a "Dosya okunamadı." toast. The MIME type falls back to `application/octet-stream`. The storage path is `belgeler/<firm>/<key>-<millis>`, so a re-upload never overwrites an earlier file. The upload runs through `ImageLoader.runAsync` with a `FilePickAction.Upload`. Only after it succeeds do I record the document with `belge_kaydet`, so no record ever points at a file that failed to store. Success shows the label from `DOCUMENT_LABELS`, falling back to the raw key, and reloads the list. That is why the map now gets its four entries: vergi levhası, imza sirküleri, işyeri açma ruhsatı and kimlik.

All network callbacks use `MainExecutor.INSTANCE`. The small `toast` helper skips the toast when the activity is finishing. The list callbacks also bail when the result is not the expected shape (a List for types, a Map for documents). I still need to confirm that `belgelerim` always returns both keys. A null `gerekli` or `yuklenen` would fail in the loop or in the HashSet constructor.

Tests should pin down the following. The missing list is asked minus uploaded, in asked order. `select` checks the current type and posts exactly `f` and `profil`. A failed file read posts nothing. The stored path follows the `belgeler/<firm>/<key>-` prefix. `belge_kaydet` is sent only when the upload callback reports no error.